The channel factory is reached through unclear names like `a.b()`, and in some places through a separate `f.a()`/`f.b()` pair. That makes call sites hard to read and easy to get wrong. Callers should reach one clearly named shared factory in a single, obvious way.

Right now the splash activity gets its logo adapter through `a.b().createLogoAdapter(this, "")`. The message handler gets basic and pay adapters through the same `a.b()` call. The utils `call` method does something different: it calls `f.a()` first and then uses `f.b()` to reach the pay adapter. The names say nothing about what they return. Having two entry points also leaves it unclear whether one of them needs an explicit setup call beforehand. I want a single class, `ChannelFactory`, with an `instance()` accessor, and every caller goes through it.

I'm renaming rather than adding a wrapper beside the old names, because leaving `a` and `f` in place keeps the confusion alive. Every call site has to move together: the splash activity, the message handler, the utils pay call, and probably other files that import `a` or `f`. I still need to check that `instance()` does whatever setup `f.a()` used to do, so that dropping that call doesn't leave the factory uninitialised. A test should confirm that `instance()` returns the same object each time and that the logo, basic and pay adapters can be created through it.